A game page has no way to keep track of the helper parts that follow its game. When the page is destroyed, those parts stay open and keep listening to a game that is gone. When one of them needs to stop engine analysis from being cached, for example during a timed game, the page ignores it. The page should register such parts, close all of them when it goes away, and treat any objection from one of them as blocking the analysis cache. It should also offer one clock for its game, created only when first needed and shut down along with the page.

Right now `attachSubpage` takes a `SubpageBase` and does nothing except hand it to `getSubpagePane().addPage`. The constructor uses it for everything returned by `game.createSubpages()`. `getInhibitAnalysisCacheFiller` looks only at the game: not finished, a human colour other than `PlayerSide.NONE`, and analysis not always allowed. `destroy` unregisters from the event bus, closes the game and calls super. No part the page owns is remembered anywhere, so nothing can close them or ask them anything.

I want `attachSubpage` to mean "this part belongs to the page's game". It should take an `AbstractSubpage` and add it to a `parts` list, not to the visible pane. The constructor then calls `getSubpagePane().addPage` itself, so the panes from `createSubpages` behave as before. This changes the method's signature. The other callers of `attachSubpage` still need a look, because any that pass a plain `SubpageBase` expecting it to appear in the pane will break or need to call the pane directly. I prefer that to overloading one name for two jobs.

For the cache, `getInhibitAnalysisCacheFiller` should first ask each part through its `getInhibitAnalysisCacheFiller().getValue()` and return true if any part says so. Only after that should it fall back to the existing game-based rule, so a part can block caching even in a finished game. Since the value now depends on which parts are attached, attaching one should fire `analysisEnabledProperty`'s change emitter. Listeners that probably read this flag then re-evaluate at once and don't wait for an unrelated event. Later changes to a part's own observable are not forwarded by this, and that may be worth revisiting.

The clock is created lazily in `getGameClock` as a `LiveClockGame` on `getApp()`, so pages that never use one don't start it. In `destroy` I close the parts over a copy of the list, because a part's `close` might detach itself and change the list while I iterate. Then I clear the list. The clock is closed only if it was ever created, and a failure there is logged through `Log2` and not rethrown. That way a clock problem can't stop `game.close()` and `super.destroy()` from running. All of this happens before the game itself is closed, so the parts shut down while the game still exists.

Tests should check the following. Destroying the page closes every attached part exactly once. It also tolerates a part that removes itself while closing. The inhibit flag is true whenever any part reports true, even for a finished game. Attaching a part fires the change notification. `getGameClock` returns the same instance each time. A clock that throws on close still lets the game be closed.